Opening the EEPROM dialog currently unregisters the macro names and labels tied to its saved settings right away, before the user has chosen anything. If the user then cancels, those registry entries are already gone, even though nothing was confirmed or changed. For example, with a read-block value of "data" and size "8", the label "DATA:8" disappears just from opening and cancelling. Cancelling should leave the registry exactly as it was. The old entries should only be released when the user confirms with OK, so browsing the dialog has no side effects.

Right now the constructor reads the saved EEPROM settings out of the intent: the byte and block addresses, the values, and the sizes. Straight after that it calls MacroRegistry.removeName for each saved name with the suffixes "1" and "2", and MacroRegistry.removeLabel for the two block entries, formed as value + ":" + size. All of this happens on every open, before either button is pressed, so cancelling cannot restore anything. The code's own comment says the entries are gone even if the dialog is then cancelled. That is exactly the behaviour I want to get rid of.

My fix is to move that removal block into the OK path of the click handler, just before callback.onIntent(intent). I keep the fields the removal uses (writeByteAddr, readBlockValue, readBlockSize and the others) as the values captured when the dialog opened. That way OK releases the names that were registered when the dialog was opened, and the callback then handles whatever is new. I'll check that nothing the OK branch runs before the removal reassigns those fields. If something does, the removal would act on the edited values and not the opened ones. I could instead snapshot the registry on open and restore it on cancel, but that needs extra state. It could also clash with other registry changes made while the dialog is up. Simply deferring the side effect until OK is smaller and matches the rule that cancel does nothing.

The order inside the OK branch matters. The removal has to come before callback.onIntent, so the callback can re-register names that happen to match the old ones without being removed right afterwards. Cancel already never calls the callback, and after this change it will not touch the registry either. One edge case needs care. Settings that are null or missing will still build strings like "null1", just as they do today, so that is unchanged. The comment about bindViews and advanceCheck in the constructor stays where it is.

The test should open the dialog with EEPROM_READ_BLOCK_VALUE "data" and EEPROM_READ_BLOCK_SIZE "8", click the cancel button (button5), and assert that "DATA:8" is still among MacroRegistry.getLabelNames(). It should then open the dialog again, click OK (button4), and assert that the label is gone. This pins down both halves: cancel keeps the label, and confirm releases it.